Login checks across the app still go through `UserSession.isLogin()`. They should go through `UserInfoHelper.isLogin()` instead, so that every screen reads login state from a single place. This includes the error-export guide dialog's jump to the wrong-topic set, both on click and when the user returns from login.

In this dialog the click handler builds `jumpIntent` to `QbankWrongTopicSetActivity` with `currentPage` set to 1. It starts the intent right away if `UserSession.isLogin()` is true. Otherwise the intent stays pending, and `onResume` retries it under the same check. Other callers are moving to `UserInfoHelper.isLogin()`: the JS bridge, the ad jump helper, the video DAO, the adapters and the fragments. This file has to follow so the app does not consult two sources of login state. I will swap the import and both call sites, and leave the jump logic as it is.

I am not adding a wrapper or an alias. A plain one-for-one swap keeps this consistent with the rest of the migration. I assume the two methods behave the same way, but that still needs a look. A test should cover two cases. When logged in, a tap opens the wrong-topic set at page 1. When logged out, the pending intent opens in `onResume` once login succeeds.